CarSearchActivity no longer compiles against the reworked base UI classes. The base activity and fragment APIs have renamed their status bar colour override, their view-model lookup and their localized string helper. The car search screen needs updating to those names so the build succeeds. Its behaviour should not change: the same dark bar colour, the same SearchViewModel, and the same pickup and drop-off date labels.

CarSearchActivity overrides actionBarColor with R.color.action_bar_color_dark. It gets its SearchViewModel through getViewModel and fills the date selector titles with translate(R.string.car_search_pickup_date) and translate(R.string.car_search_drop_off_date). The base classes are being reshaped across the project. The sibling screens that change alongside this one now call obtainViewModel and getLocalizedString, and CarLocationActivity switches to an analyticsScreen property, so BaseActivity probably now exposes statusBarColor, obtainViewModel and getLocalizedString in place of the old names. That leaves this activity's overrides and calls unresolved.

The fix is a rename only. I point the override at statusBarColor with the same colour resource. I swap getViewModel for obtainViewModel with the same class, and translate for getLocalizedString with the same string IDs. I am not adding local shims or aliases, because the other screens adopt the new names directly and this one should match. I still need to check that statusBarColor applies the colour to the same bar actionBarColor did. A quick UI check should confirm that the date selector titles still show the localized pickup and drop-off labels.